The rich comment adapter picks its row layouts through the `LayoutIds` constant holder instead of the app's generated resource class. `ChatHeadService` and other classes are in the same state, using holders such as `ViewIds`, `StringIds` and `DrawableIds`. That indirection hides which layout file each view type actually inflates. It also makes IDE navigation and resource tooling less useful, and the ids could drift from the real resources. Layout lookups in the adapter should refer to the generated layout resources directly. Every view type, in both child and non-child mode, must keep inflating exactly the same layout it does today.

`getLayoutId(viewType)` is a fixed mapping. View types 1 and 2 go to `item_rv_images_not_edit` regardless of mode. Types 1118, 8/1119, 14, 16, 17 and 9987 each pick between a plain layout and a `_children` variant depending on `childMode`. Anything else falls through to `item_rv_news_not_edit` or its children variant. Every one of those values currently comes from `LayoutIds`. I want them to come from `R.layout`, so the constants are the ones the build generates from the layout files.

I could leave `LayoutIds` in place and make it forward to `R`. That would keep two parallel ways of naming the same resource, which is the confusion I'm trying to remove. So I'll reference `R.layout` at each call site and drop the `LayoutIds` import here. `ChatHeadService` and other files get the same treatment for layout, view, string and drawable ids. Once nothing imports `LayoutIds` any more, it may be deletable, but I still need to check the rest of the project for users before removing it.

The branch structure and view-type numbers stay exactly as they are. Only the source of each constant changes. Each name has to match an existing layout resource character for character, including the odd spelling `item_qoutes_header` and its children variant. Otherwise the build fails or, worse, picks up a similarly named resource. I also need to confirm that `R` resolves in this file. `ChatHeadService` needs an explicit `com.elvator.lotus.R` import, so this file probably needs one too unless its package already makes `R` visible.

A test should call `getLayoutId` for every handled view type plus an unknown one, with `childMode` both true and false. It should assert the exact `R.layout` id each time, pinning down that the mapping is unchanged.